Picking a server environment on the login screen's environment picker is buried in MultiActionDialogClickListener's kind switch. That handler casts its target to an untyped reference. The picker's row handling should be a standalone, typed click listener, so that picking and applying an environment can be read and tested apart from unrelated dialog kinds.

Today kind 5 of MultiActionDialogClickListener casts `target` to `Ref.ObjectRef<Environment?>`. It maps `which` 0–3 to PRODUCTION, STAGING, LOCAL and QA, and any other index falls back to PRODUCTION. It only records the choice, and DialogActionClickListener kind 4 applies it later. The cast means a wrong target fails only at runtime, and the mapping sits among unrelated kinds. Other kinds (6, the nutrition info error) have already moved out to their own handlers, so I follow that pattern. I make a dedicated EnvironmentPickListener that takes a typed `Ref.ObjectRef<Environment2?>` and remove the kind 5 branch, leaving a pointer comment.

The picker setup in the login code probably now has to build EnvironmentPickListener and EnvironmentSelectListener around one shared ref, and that wiring still needs a look. The mapping and its PRODUCTION fallback must stay the same. Tests should check that each index 0–3 gives the right environment, that out-of-range indices give PRODUCTION, and that the selected environment reaches the select listener through the shared ref.